The coupon download callback still builds against the old unclear HTTP and fragment APIs, but the download dialog and the other sync callbacks are moving to standard Retrofit callbacks and an AppCompat dialog fragment. The coupon callback must move too, or it stops compiling. The follow-up township request is also confusing today: it goes through a method named for coupons, and the app's package name is hard-coded. Finally, when the coupon insert comes up short and the pharmacy box is checked, the pharmacy error is not reported, unlike every other failure path. All failure paths should report it.

Right now CouponSyncCallback implements e9.d_2<ResponseCoupon>. Its completion handler is b, which checks response.a() and reads response.b. Its failure handler is a. It reaches the host fragment through q() for the context and E() for strings. After a complete bulk insert it stores the fetched flag and the coupons version together, commits, and then calls apiService.getCoupons("v2", "com.telnolin.cinetcore.pharmacy.ci"). It passes the result to .B(new TownshipCallback(fragment, 3)).

The immediate need is the host class. DownloadOptionsDialogFragment now extends AppCompatDialogFragment and holds a retrofit2 Retrofit, so q() and E() no longer exist on it. PharmacySyncCallback and DrugsCallback are already switching to retrofit2 Callback, Call and Response. I'll do the same here: onResponse with isSuccessful() and body(), onFailure for the error path, getContext() for the content resolver, and getString() for the preference keys and the unknown_error text. The logic keeps its shape; only the names change. That matches the sibling callbacks, so the whole sync chain reads the same way.

The follow-up call needs more thought. It is handled by TownshipCallback, yet it goes out through a method called getCoupons. That is misleading next to the coupon request this class is itself answering. I'll call it fetchTownships and use enqueue. The PharmacyApi interface probably needs that method declared, or renamed, with the same parameters, and I still need to check what endpoint the old method pointed to so the request itself stays the same. For the second argument I'll pass getContext().getPackageName() instead of the literal string. Then a change of application id can't silently send the wrong value. I need to confirm that the server expects exactly the package name there.

Next is the short-insert branch in onPostExecute. It sets the fetched flag to 0 and shows the mode-3 error, but unlike the non-success, null-body, bad-response and onFailure paths, it does not add the mode-1 error when pharmaCheckbox is checked. The class comment admits this by saying "most failure paths". I'll add the same pharmaCheckbox guard there and change the comment to "every failure path". The order matters: the mode-3 error first, then mode-1, then the existing pharmaStatus and couponsStatus updates. That way the close and send buttons still come back only when drugsStatus is already 1. The checkbox null check stays so the branch still works if the view was never bound.

Some things stay as they are. The table is still cleared before the insert, so a short insert still leaves a partial table, and the 0 flag records that. The coupons version is still written only alongside the fetched flag of 1. commit stays synchronous, so both values are stored before the township request is enqueued. I'm not changing which paths trigger the township request either: it is still only the complete-insert branch.

A test should pin down these points. With the pharmacy box checked, a short insert produces both the mode-3 and the mode-1 errors, and sets the fetched flag to 0. A complete insert stores a fetched flag of 1 and the couponsCount version, then enqueues a TownshipCallback with mode 3 on the townships method, passing "v2" and the context's package name. A non-successful response and onFailure each show the mode-3 error, plus mode-1 only when the box is checked. With the box unchecked, no mode-1 error appears on any path.